When the home screen is opened from a deep link whose item cannot be found (for example a movie id that does not exist), the behaviour is unpinned. It should navigate nowhere and dismiss its loading dialog, not leave the user stuck behind a spinner or open an empty details screen. Add coverage for this.

The existing screen tests already check that HomeActivity, started with deep-link extras such as a TV id, starts the matching details activity (for instance TvSeasonDetails carrying the show as JSON in "RESULT"). Nothing covers the failure path. If the lookup for an unknown id returns nothing, the activity probably shows a loading dialog while it fetches, and that dialog has to be dismissed even when no result comes back. The only change is a new test, so I assume the production code handles this already. The test would fail and show me if it does not.

The test builds HomeActivity with "int_deep_link_type" set to "MOVIE" and "int_deep_link_id" set to "999", an id I expect the test data not to know. The load is asynchronous, so I use TestSupport.waitFor until none of ShadowDialog's shown dialogs is still showing, rather than asserting right away. Then I assert that getNextStartedActivity is null. This needs imports for Dialog and ShadowDialog.